The group member sync still calls `findById` and `save` on the user DAO, and those methods don't exist on the greenDAO-generated DAOs the database layer now provides. Member lookups and avatar caching during group sync need to work against the standard DAO API so the project builds and syncs again.

Right now GroupSyncThread walks `deliver.members` and looks each one up through `getUserInfoDao().findById(member.userId)`. When the user is null, has an empty avatar, or meets the further conditions in that check, it fills in fields such as sex and avatar and writes the record back with `save(user)`. The database layer is now a greenDAO `DaoSession` from `DatabaseManager.getDatabase()`. Its generated DAOs expose `load` by key and `insertOrReplace`, not `findById` and `save`. The account call sites are moving to the same pair of methods and the draft ones to `insertOrReplace`, so I'm following that convention here.

`insertOrReplace` is the right write because one call has to cover both a brand-new member and an existing row with a stale avatar. `insert` would fail on an existing key, and `update` would miss the new ones. The null-user branch presumably builds a new UserInfo before the setters run, and that still needs a look. A test should check that syncing creates unknown members and refreshes an existing member whose avatar is empty, without duplicating rows.